TabController no longer builds against the rest of the browser. Several classes it depends on have moved or now expose different method names: the theme manager's package, the support fragment transaction API, the dialog helper's JS and geolocation dialogs, the guide dialog, tabs and the toolbar controller. Many of its calls also use short names that do not say what they do, such as `.a()`, `.f()` and `.b()` on fragment transactions. It should compile again, call each dependency by its current, readable name, and keep its behaviour. That covers how tab fragments are shown, hidden or removed, and how JS dialogs are shown and dismissed.

TabController currently calls a mix of APIs that no longer line up with the classes around it. It imports ThemeManager from the utils package, but the dialog helper already imports it from com.xp.browser.controller, so that is where it lives now. Its fragment code goes through the support FragmentManager and FragmentTransaction using single-letter methods. `a()` begins a transaction, `a(id, fragment, tag)` adds, `c` hides, `d` removes, `f` shows and `b()` commits. These names are unclear and do not match the standard transaction methods. BrowserActivity maps these letters to the same names, beginTransaction, add, hide, remove, show and commit, and also maps its two-argument b(id, fragment) to replace. I will use that mapping here too, so both places read the same way.

The biggest behaviour risk is the close-panel method. In the animated branch the fragment is removed, the panel is shown, and the tab is closed. In the non-animated branch the fragment is only hidden. I have to keep that split exactly: remove in the animated branch, hide in the other. If I swap them, either a closed tab's fragment stays attached and leaks, or a live tab loses its view. The same care applies to the show-detail path. It adds the fragment under content_root with the "goNewsDetilFragment_" plus hashCode tag only when it is not already added, then shows and commits. That guard has to stay, or the fragment gets added twice.

The dialog helper's entry points for web content now have explicit names. showConfirmDialog, showAlertDialog and showPromptDialog become showJsConfirmDialog, showJsAlertDialog and showJsPromptDialog, with the same arguments: the title string, the message, an optional default value and the result. showGeolocationDialog becomes showGeolocationPermission. The guard conditions around each call stay as they are. Each still needs a non-empty message, a non-null result, an activity that is not finishing, and a resumed host. The geoBlocked early return also stays.

In the new-intent handler, three separate dismiss calls close the alert, confirm and prompt dialogs. The helper now keeps those three in a dialog manager, so a single clearDialogManager call replaces them. I still need to confirm that it dismisses each open dialog, and does not just drop the references. Otherwise a stale JS dialog could outlive the page it belongs to. That would break the rule in the comment that open JS dialogs cannot answer for a page being replaced. I also want to check that it does not close unrelated dialogs, such as the quit or clear-data ones.

The remaining renames are small. GuideDialog now uses create() instead of prepare(), the same as the other dialogs in the helper. Tab's setSelectListener is now setListener. The toolbar hook in shouldOverrideUrlLoading is now resetTopView instead of onUrlIntercepted. Before relying on these, I should confirm each new method does what the old one did. In particular, resetTopView should restore the toolbar state the way the intercept hook did, and setListener should still be the selection callback and not some broader listener.

To verify, the first thing is that the file compiles. After that, a test should check four things. Closing the panel with animation removes the tab's fragment and shows the panel; without animation it only hides the fragment. Showing a detail fragment twice adds it once. Handling a new intent leaves no JS alert, confirm or prompt dialog showing. A JS confirm with an empty message, or while the host is paused, shows nothing.